The Robolectric tests that launch activities with setup() never destroy them afterwards. The activities stay alive when the test finishes, still holding whatever they set up, and that can leak into the next test in the same run. Each test should tear down every activity it starts once its assertions are done, so tests stay isolated and clean up after themselves.

The test builds IdPhotoResultActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then checks the title and price views, clicks through to IdPhotoFinalActivity and counts the saved id_photo_ files. Nothing ever drives the activity past resume, so onPause, onStop and onDestroy never run. Whatever the activity registers or starts in its lifecycle probably stays attached after the method returns.

The fix is to keep the ActivityController from setup() in a local, read the activity from it with get(), and call controller.destroy() as the last statement, after the saved-file assertion. I prefer this over finishing the activity by hand, because destroy() runs the real teardown path. The scan-create test needs the same treatment for each activity it builds: the entry screen, the picture-taking screen, and the scan screen whose controller it currently discards. Those should be destroyed last-built first. Because the cleanup sits at the end of the method, a failed assertion skips it. A try/finally would cover that too, but for now cleanup on the passing path is enough. The existing assertions stay the same. What the tests should now prove is that each activity gets all the way through destroy without throwing.